The stored OAuth token model is being renamed across the project, and PrefsHelper.getAccessToken() now returns an OauthToken instead of an AccessToken2. The Weibo share helper still imports and declares the old type, so it no longer compiles against the updated PrefsHelper. The helper needs to use the renamed model so sharing keeps building and behaves as before.

ShareSimple reads the persisted token from PrefsHelper in two places. In share() it assigns the result to a local variable, and in the authorization path it checks whether a stored token is usable. A stored token counts as usable only when the access token and secret are non-blank and the expiry is non-zero. Both spots declare the variable as AccessToken2 and import that class. Since PrefsHelper now hands back an OauthToken and creates OauthToken instances when it saves, these declarations have to follow. The fix is just the import and the two local types.

I'm not adding a conversion or an adapter that keeps the old type around. Of everything that touches the token, PrefsHelper already uses the new name, and the new Weibo dialog listener names no token type at all. The getters the usability check calls (getAccessToken, getAccessSecret, getExpiresIn) are probably the same on OauthToken, because PrefsHelper calls the matching setters, but I still need to confirm they exist. No behaviour should change. A compile check plus a share flow with and without a stored token is enough to confirm it.